The Midtrans section of the payment settings screen does not match the form it now shows. It still handles a merchant ID, a show/hide toggle for the key, and one shared result message. The form now wants a separate message after saving, a result from a connection test, and a flag for when that test is running. The merchant ID and the visibility toggle are no longer part of it. Please bring the settings screen in line so that save feedback and test feedback appear separately, a running test is visible, and the unused fields are gone.

The settings content class holds a long list of `MutableState` values and passes them into the composable lambdas it builds. For the Midtrans part it keeps `midtransServerKey`, `midtransClientKey`, `midtransMerchantId`, `midtransProductionMode`, `midtransSaving`, `midtransKeyVisible` and `midtransResult`. It hands them by position to `IpBindingAndMidtransScreen`, which renders the key form inside a `PaymentComponents.ContentBox`. The same class also creates a new instance of itself inside its own invoke, tagged `(byte) 1`, and passes every one of these fields again in the same order as its constructor.

The Midtrans form probably no longer uses the merchant ID or the key-visibility toggle. One `midtransResult` cannot tell "settings saved" apart from "connection test passed or failed", and nothing tracks whether a test is running. I want three states in their place: `midtransSaveMessage` for the result of saving, `midtransTestResult` for the test outcome, and `midtransTesting` for a test that is in progress. `midtransMerchantId`, `midtransKeyVisible` and `midtransResult` go away.

There are two ways to do this. I could add the new states and keep the old ones unused, or move the Midtrans state out of this capture chain completely. Keeping dead states would make the constructor even longer and easier to get wrong. Moving the state elsewhere would be a much larger restructuring than this needs. So I will swap the fields one for one and keep the existing pattern of threading state through constructors. The new order is server key, save message, client key, production mode, saving, test result, testing. I have to use exactly that order in the field declarations, the constructor signature, the assignments, and the self-construction call.

The main risk is that every one of these parameters has the same type, `MutableState`. If I put two of them in the wrong order, the code still compiles and the UI quietly reads the wrong value. For example, the testing flag could end up in the production-mode toggle, or the save message could be shown as the test result. Because of that I will check the call to `IpBindingAndMidtransScreen` against that class's constructor parameter by parameter. Its order should be server key, save message, client key, `message`, production mode, saving, webhook state, custom key label, test result, testing. I will also check the recursive call that rebuilds this class with `(byte) 1`, since it has the same kind of risk. `midtransNote` stays a `String` in the same position, and `MidtransExtraContent` keeps getting only the note, clipboard and message.

I also need to look at whoever constructs this content class. That code probably remembers `midtransMerchantId`, `midtransKeyVisible` and `midtransResult`. It now has to create the three new states in their place, with sensible starting values: no save message, no test result, and testing false. Any code that saved a merchant ID or switched key visibility through those states should be removed or moved to the new ones. I should also check that `IpBindingAndMidtransScreen` really takes this new parameter list. If it does not, the call here will break or values will land in the wrong slots.

A test should confirm the following. Saving the Midtrans keys sets the save message and leaves the test result empty. Running a connection test turns the testing flag on while it runs and off afterwards, then fills in the test result. Switching production mode still changes only that state. It should also confirm that the form no longer asks for a merchant ID, and that the screen builds without the removed states.